The launcher-driven test runs write their game directory to a fixed folder under target, such as target/widgets-run. Leftovers from an earlier run, or from another run going at the same time, can leak in. Each run should get a fresh, isolated directory.

Right now WidgetRunTest keeps a static final DIR set to Path.of("target/widgets-run"), and the @BeforeAll run() prepares the game there. That path is shared and lasts between builds. Any saves, options or screenshots from an earlier run stay in place and can shape what the next run sees. Two builds in one checkout would also collide. GuiRunTest and TourRunTest have the same problem with target/gui-run and target/tour-run, so I'm fixing all three the same way.

JUnit's @TempDir gives each run a clean directory and removes it afterwards, which is what I want. I could wipe the fixed folder by hand at startup, but that doesn't stop concurrent runs from colliding. Because run() is a static @BeforeAll, the field has to be a static, non-final Path annotated with @TempDir so it is injected before that method runs. The final modifier goes. For TourRunTest a parameter on the test method is enough. One catch: the directory is deleted after the class finishes, so anyone who inspected the screenshots in target will lose them. Whatever reads DIR still needs checking to confirm nothing assumes a relative path. The tests should still pass from a clean checkout.